Many of the sticky-path branches in EntryPointDispatcher call handler classes and methods that the project does not actually provide. Most are fully qualified names under packages like `generated.*.runtime.flow.routing.handlers`, and a couple are method names that the target class doesn't declare. As a result the generated tree can't build, and the dispatch graph can't be run end to end. Each case of these switches should call a real, existing dispatcher and method, so that both sticky choices in every entry point reach live code. This is part of a broader cleanup across sibling dispatcher classes.

Each entry method here follows the same shape. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index and switches on it. Case 0 and case 1 each call a static method on a fully qualified class in another package, then return. Any other value matches no case, so control leaves the try and reaches the unconditional return. An exception from the downstream call lands in the `catch (Exception ex)` block. None of that control flow needs to change. The problem is only in the call targets.

Several targets sit in packages that probably aren't present: `generated.tasks.runtime.flow.routing.handlers`, `generated.routes.runtime...`, `generated.intarrays.runtime...`, `generated.theta.runtime...`, `generated.samples...`, `generated.entries...`, `generated.stringsets...`, `generated.startup...`, `generated.slots...`, `generated.sync...`, `generated.dispatchroutes...` and `generated.stages...`, plus `generated.ipums.routing.EntryRouter` and `generated.cahgp...EntryPointRouter`. Two calls point at a real class but a method that likely isn't declared there:
- `EntryDispatch.dispatchRoute3` in the `xjpat.zfjib...` package
- `StickyPathDispatcher.dispatchFirst` in `generated.sticky.flow.stage.step.node`

I still need to confirm each of these against the source tree rather than assume. Whatever is missing turns a build failure or a link error into the one thing this class does.

I'll repoint each case at a class that exists and exposes a static method taking the same context. Where a suitable class with the same simple name and method already exists, I keep the method name and change only the package. That covers `runTaskDelta`, `executeRoute7`, `runLargeIntArrayEntry`, `runThetaRoute`, `handleSync`, `dispatchRoute7`, `dispatchStage03` and others. For the two bad method names, I keep the existing classes and call methods they really have: `dispatchEntry0` on `EntryDispatch` and `dispatchStickyZero` on `StickyPathDispatcher`. The neighbouring runners are being retargeted the same way, for example to `routes.core.flow.step.path.RouteDispatcher.dispatchRoute7` and `EntryDispatch.dispatchEntry0`. So I'll reuse those same destinations where they fit, which keeps the graph consistent.

I could instead generate stub classes at the old package paths. That would multiply dead packages and hide the real graph, so retargeting to existing handlers is the cleaner fix. Several cases already point at valid targets and stay as they are, such as `StickyProbeDispatcher.dispatchProbe002`, `RoutineDispatcher.runStringDispatch`, `ProbeRouter.runSeventh` and `StepRouter.routeStep001`.

I need to check a few risks:
- Some targets share the simple name `EntryPointDispatcher` with this class. Those calls must stay fully qualified so they don't resolve to the local class. The comment about `runEntryPoint3` calling into a different package stresses exactly this.
- Each new target's method must be static, accessible and take the same `ctx` type.
- I must not create a cycle that recurses back into the same method without a sticky-path exit.
- The inline comments still name the old method for the fifth choice (`dispatchRoute3`) and the `dispatchFirst`-era wording. They should be brought in line with the new calls so readers aren't misled.

For verification, the whole generated tree has to compile, which is the first thing a test pins down. Beyond that, a test can force `getStickyPath` to return 0 and then 1 for each `classId`/`methodId` pair here. It should assert that the expected downstream method is reached and that no `NoClassDefFoundError` or `NoSuchMethodError` surfaces. A value outside 0 and 1 should still dispatch nothing and return normally.